After the football list screen's view is destroyed and recreated while a load request is still pending, the list never loads again. Neither pull-to-refresh nor the initial load does anything, and the user is stuck on an empty or stale list until the fragment is recreated from scratch. Reloading should work normally after the view comes back.

FootballListFragment guards its loads with isLoadFlag so that requests do not overlap. The field comment says the flag is cleared only in the request callbacks. When a request is disposed before it answers, which probably happens when the view is torn down, no callback runs and the flag stays true. The fragment instance survives, so when initView runs again for the new view, every later load is skipped by the guard.

The simplest fix is to reset isLoadFlag to false at the start of initView, right after super.initView(). Nothing from the old view can still be in flight at that point. The other option is to clear the flag wherever the request is disposed, but disposal may happen in the base class, which I would need to check. Resetting on view creation covers the case without touching that code. One caveat is that if a request somehow survives disposal, its callback could clear the flag while a new load is running, letting a further request overlap it. I also update the field comment to match. A test should recreate the view while a request is pending and then confirm that a new load is issued.